The shared icon/image utility class is being renamed to ImageCache, and the export writer still refers to it by its old name. It needs to use the renamed class so the project builds and exports keep choosing the same per-extension file icons.

ExportWriter picks an icon name for each file it writes out. It takes the text after the last period of the path and lowercases it. It then checks whether IconRegistry.lookupTable contains that extension and uses the mapped value. Otherwise it falls into the else branch. The utility class is becoming ImageCache across the application, and IconRegistry no longer exists under that name. So the import and both uses of lookupTable here have to point at ImageCache. If they don't, this class stops compiling. I am keeping this a straight rename rather than adding a forwarding alias for the old name, because every other caller is moving too and a leftover alias would keep two names alive.

The label providers and PermissionDisplay move to ImageCache in the same pass. The providers that called get() now call getImage(), and TracePart's anonymous provider uses getDescriptor() in place of createDescriptor(). This file only touches lookupTable, so the extension parsing, the lowercasing and the fallback branch stay as they are. Any remaining IconRegistry references in files I haven't updated still need a look. A test should pin that a known extension, in any letter case, yields the same icon name as before, and that an unknown extension still takes the fallback.